The position check that guards geo-referenced bookings and the contact register takes its location from Google Play services. Where Play services are missing, that request never answers, so the check sits open with no decision. The booking can then neither be refused nor allowed on the member's real position. The check should read the device's own location once the location permission is granted. Far from the club it should show the service's message and stop the booking. In range it should let the booking go on, and the check on sending should pass too. Tests should be able to cover both outcomes.

Today the reservations test for job 29 launches reservations, grants ACCESS_FINE_LOCATION and taps "Pádel". It catches the intent sent to ClubGeoCheckActivity_ and asserts that its PARAM_GEO_OBJ range is 500. It checks that the geo screen asks for the fine location permission, answers that request as granted and idles for five seconds. Then it asserts that no dialog appeared and that the geo screen is not finishing. The check only ends because the test builds its own result: PARAM_RESULT true with a latitude and longitude, passed to the main activity as if the check had said "in range". The same fake result is passed again when the booking is sent.

The reason is that the geo check gets its position from the fused location client. That client never delivers a last location when Play services are absent, which is also the case under Robolectric. The test therefore never exercises the real decision. It cannot show the out-of-range path at all, and it would pass even if the distance comparison were broken. Any device without Play services is stuck in the same way.

I plan to make the check use the platform LocationManager, which the geo screen presumably reaches through the system service. That is probably a change to ClubGeoCheckActivity itself, which still needs a look. The test could keep faking PARAM_RESULT, since the current code invites exactly that, but then the message and the stop are never tested. With the platform service, Robolectric's location manager shadow can simulate a GPS fix. The check can then decide for itself, and the test can hand the geo screen's real result code and result intent back to the caller instead of building one.

In the test I want two small helpers. One sets the device position through simulateLocation with a GPS_PROVIDER Location. The other drives whatever geo check a screen opened. It confirms that the screen is ClubGeoCheckActivity_ and that the permission asked for is fine location. It drains the system permission activity that Robolectric records, answers the request as granted and idles. Then it reads the dialog text, presses the positive button and returns the screen's result to the caller. One edge case matters here: the permission request itself shows up as a started activity on the geo screen, so it has to be consumed before anything else is read. Another is that the out-of-range case must leave the caller with no further activity started.

The flow becomes the following. Set a position about 11 km off, at 4.6097, -74.0817, and tap Pádel. The message should be "Debe estar en el club para reservar" with an "Aceptar" button, and nothing else is started. Then move to 4.7111, -74.0722, tap again, pass the check, pick the date and court, and send. Sending runs the check once more through the same helper. The booking must carry IDServicio 21, and Altitud must hold 4.7111. Altitud holding the latitude is an odd field name, but I keep that assertion as it stands.

The contact register test hits the same check. It currently cancels the check and the register goes through without a position. It should now grant the permission, simulate the same in-range point and hand the geo screen's own result back. It should also assert that the saved row's Latitud is 4.7111. The ClubGeoInfo import in the reservations test becomes unused once the range assertion goes, so it can be removed.